When bowling, the player sets the delivery length with a timed tap, but nothing on screen shows where the length value currently is. The tap is blind guesswork. A length meter at the right edge of the screen should fill up as the value rises, so the tap can be timed.

Today drawBowlBgLayer only resets the clip rectangle to the full view and draws nothing. The length value the player taps to fix is probably held in the `clip` field, which runs from 0 to 86, but it is never drawn. I'll have that method paint a black track 20 wide and 86 tall, 40 pixels in from the right edge and centred vertically. Over it goes a yellow bar of height `clip`, anchored at the bottom so it grows upward. Drawing it in the bowling background layer keeps it with the other bowl-phase drawing. I still need to check that this layer is drawn in every state where length is chosen. I also need to confirm that nothing drawn later covers that strip.

In Toss_AnimationTest I'll extend the walk-through loop. In curPlayState 2 it samples the pixel at (770, 282) and records whether it is ever 0xffffff00, then asserts this happened at least once. If the screen is 800 by 480, which the centre tap at (400, 240) suggests, that pixel is the bottom row of the bar. It turns yellow once `clip` reaches 1. At `clip` 0 only the black track shows, so the test needs the meter to actually move during state 2, not just appear.